The owner's sound-related members have misleading names. The flag that says whether sound is on is called stopRequested, the method that sets up playback is called finish, and the field holding the music player is called task. They should be renamed to say what they mean, so that readers and tests stop misreading them.

MusicPlayer.isEnabled calls owner.finish() and then reports sound as enabled when owner.stopRequested is true. setEnabled writes that same stopRequested flag and calls finish() again, and the constructor stores itself in owner.task. The comments have to explain that "stopRequested" really means sound is on. That inverted sense invites bugs. So I rename the flag to playbackEnabled, the method to initPlayback, and the field to musicPlayer. The logic stays the same: the guard against disposed, the call order, and the stopPlayback before the write.

This is a rename only, so every other reference on the owner class has to follow. That includes the declarations, any other callers of finish, and other readers of stopRequested or task; those still need a search. MusicTest casts Emu.screen.task to MusicPlayer, so it must read musicPlayer instead. The existing music tests should pass with only that change. They pin down that toggling sound still starts and stops playback and that the owner still exposes the player.